The rewarded ad class no longer builds against the reworked ads initializer. Its fields now go by different names: the application, the main-thread handler and the debug switch. The retry base class also now expects the plain load and load-failure hook names. The rewarded ad should compile and behave as it did before. It should keep its verbose logging, its test-device check, its main-thread show path and its retry hooks, matching how the interstitial and float ads already read the initializer.

GameRewardedAd still reads AdInitializer.get().debug for its static verbose flag. It passes AdInitializer.get().context to request.isTestDevice, and it posts show calls through AdInitializer.get().handler when called off the main thread. The initializer now exposes debugEnabled, application and mainHandler instead, and the other ad classes already use application. So I rename those three uses. Behaviour stays the same. mainHandler comes from the core initializer's main-thread handler, which the core probably ties to the main looper, so posting to it still runs showInternal on the main thread. Because verbose is static final, it is read when the class first loads, so AdInitializer.init must still come first. Otherwise get() throws IllegalStateException.

The other mismatch is the retry hooks. The load-failure path calls onLoadFailed2(adError), and the override is loadAd2(). I switch these to onLoadFailed and loadAd, which I expect RetryableAdLoader to now declare. I still need to check their exact signatures there. The no-arg loadAd override calls loadAd(listener), which is an overload, not recursion. I also keep userWantsShow = false before reporting the failure, so a later retry does not pop an unrequested ad. A test should check that a failed load routes through the base retry path. It should also check that show() called from a background thread runs on the main thread, and that verbose reflects debugEnabled.